Several instrumented tests open their setup the same way: they grab the SetMesaApp from the test context, then block until the seeded menu shows up, since seeding runs in a coroutine and the menu is seeded last. The terminal-versus-central network test repeats this by hand. I want that "give me the app, already seeded" step shared in one place, so every test waits the same way and the reason is written down only once.

Today the network test's setup calls ApplicationProvider.getApplicationContext(), takes repo from app.repositorio, and then calls agora to wait for repo.itensAtivos() to emit a non-empty list before it builds AppViewModel. AppViewModelTest, ImpressaoTest and PlanoELicencaTest do the same, and only one of them has a comment saying why the wait is needed. The wait matters because the seeds go in inside a coroutine and the menu comes last. Without it, a view model built too early would see an empty menu. I'm going to put the lookup and the wait into one helper in the shared test utilities file, next to agora and esperar. It uses agora, so it keeps the same 10-second bound. It returns the SetMesaApp, so each test can simply assign app to it. I'm also moving the duplicated "listen to the StateFlows" loop into an AppViewModel extension there, for the tests that need it.

In this network test, the lookup and the wait become one call. The wait has to happen before AppViewModel(app) is created, so the order stays the same. The test no longer needs the ApplicationProvider import. I'll also move the java.net and org.json imports to their sorted positions. That's a cosmetic change and doesn't affect behaviour. The central's separate database isn't touched by any of this, since the helper only waits on the terminal's repository. The check is simply that these tests still pass unchanged with the shared setup.